There are three related bugs in the GEF utilities. When a key string has a quoted name that itself contains a parenthesis, such as a name with "(" inside the quotes, the kind comes out wrong. Two keys with the same kind and id count as equal even when their names or parents differ. Number formatting can produce garbled output when called from several threads at once. Keys should parse and compare correctly, and formatting should be reliable under concurrency.

In convertStringToKey, the kind is pulled out with the greedy pattern "(.*)\\(.*". For a string like Kind("a(b)"), that captures everything up to the last opening parenthesis, so the kind lookup via getSchemaEntityByName gets garbage. Making the group reluctant stops at the first "(", which is always the end of the kind, because the validating regex only allows letters and underscores there. FieldTypeEntityCollection uses the same greedy extraction in two places and needs the same fix. The key comparison checks only getId and getKind. Name-based keys all have id 0, so any two name-based keys of one kind compare equal, and parents are ignored. I'll also compare getName and getParent with the class's own two-argument equals. I expect it copes with nulls, though I should confirm that. Parents are Keys themselves, so they recurse through the same Key branch.

doubleDigitFormat and noDigitFormat are shared DecimalFormat instances, and DecimalFormat is not thread-safe. Cloning before each format is the smallest change. It keeps the existing patterns and the ".00" trimming, and it avoids adding locks or ThreadLocal plumbing. Tests should cover a quoted name containing a parenthesis, keys that differ only by name or by parent, and parallel calls to the formatter returning consistent strings.